The CellGrid class is hard to read because several local variables and one parameter have names that say nothing about what they hold. In the method that finds the cell containing a location, the projected point and its coordinates are called j, i and i1. The addPoint parameter is waypoint1 even though it is a Station. In grid construction, the column count and column index are i and i3. I want these renamed to meaningful names so the class can be understood and maintained safely, with behaviour left exactly as it is.

The method that locates a hit cell projects the location to pixels at zoom 14 and stores the result in a local called j. After a match, it truncates that point's coordinates into i and i1 and subtracts the truncated centre of the hit cell to get offsetX and offsetY. The comment beside that arithmetic talks about location x and corners, but the code says i, so a reader has to map one onto the other by hand. I'll rename the point to pixel and its two coordinates to x and y. That way the comment's example (1000 − 992 = 8) reads directly against the expression.

In addPoint the parameter is waypoint1, and the Javadoc's @param tag uses the same name. The method takes a Station, and the comment inside already says "a station". Renaming the parameter to station makes the signature, the comment and the body agree. The Javadoc tag has to change along with it, or it will name a parameter that no longer exists. The summary line still says "Adds a waypoint"; I'll leave it for now, since it isn't wrong enough to matter for this cleanup. Renaming a parameter doesn't change the method's signature for callers, so nothing outside the class needs touching.

Grid construction is the worst case. The column count is i while the row count next to it is already sizeY, and the outer loop index is i3. I'll use sizeX to match sizeY and col for the index. The inner index j stays as it is. The second half of the method reassigns the same count variable for the pt3/pt4 span and loops with k and l. That reassignment and the k loop bound must both move to sizeX, or the code won't compile. I could also rename k and l to match, but they are at least distinct and readable, so I'll keep this change small and leave them.

The j inside the construction loop doesn't clash with anything, because the old j in the hit-finding method belongs to a different method. Renaming the projected point to pixel also removes the confusing reuse of j across the file for two unrelated things. I need to check that x, y, col, pixel and station don't shadow any field or other local in their scopes. None do that I can see in these methods. offsetX and offsetY are fields, and the asymmetric this.offsetY qualifier stays as it is.

This is purely a rename. Every expression keeps its exact form: the same int casts, the same division by 2D, the same floor-plus-one cell count, and the same fresh clones for each corner. No control flow, locking or ordering changes.

Existing tests should pass unchanged, and a test doesn't need to pin anything new. If coverage is thin, a useful check is the one the comments describe. A location at pixel x 1000 over corners 980 and 1005 should give offsetX 8. A 1010-pixel span should still produce 41 cells per axis. addPoint should add a station only to cells whose area contains it. Those assertions would confirm the renames kept behaviour intact.